The location service factory is written against types with unclear short names (b_2, c_2, a_2) rather than the dependency-injection library's factory, provider and null-check types. It is hard to read, and it does not line up with how the rest of the graph is wired. It should use the library types directly, with its behaviour unchanged.

Today LocationModule_ProvidesLocationServiceFactory implements b_2<LocationService> and stores an a_2<GeoLocationApi>. Its get() passes the result of LocationModule.providesLocationService(locationApiProvider.get()) through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so I am swapping the imports and signatures for those types. I am not adding wrappers or aliases, which would keep the unclear names alive. The sibling factories for GeoLocationApi, AuthenticationService, Retrofit, UserService and ProductsApi get the same treatment at the same time, so the Provider types handed between them stay compatible.

Behaviour must not change. get() still calls the module on every call and builds a new LocationService, it keeps the same null message, and create() still just calls the constructor. Some comments in sibling files still mention c_2.a or old parameter types in {@link} references, and those probably need a look. A test should pin down three things: each get() returns a fresh instance built from the provider's current value, a null from the module is rejected with that exact message, and create() behaves like the constructor.